Today the app keeps the user's password in the "Session" preferences exactly as typed. It should keep only something that can confirm the password, never the password itself. The change-password screen must keep working with that stored value. Users who saved their login before this change must still be able to change their password.

Right now the screen treats the stored `password` as the real old password in two places. In `onTextChanged` it unlocks the new-password fields when `PassLama` equals that string. When saving, it passes that stored string to `validasi` as the old password. Once login stores `ActivityLogin.hashPassword(password)`, a "salt$hash" string, both uses break. A plain equality check never matches, and the server would receive the hash instead of the old password. So the comparison has to go through `ActivityLogin.checkPassword`, which still accepts a value stored as typed from earlier installs. And `validasi` should send what the user typed in `PassLama`, which has just been verified against the stored value.

There is a further gap. After a change, the stored value still describes the old password, so a second change in the same session would be refused at the unlock step. In the update callback I store `hashPassword(PasswordBaru)` in the field and in `sharedPreferences`. I should check which responses reach that spot, so it probably needs a look at the success path. Tests should pin down that the stored value never contains the plain password and that `checkPassword` accepts it.